The profile field that holds the account's server key has a name suggesting a human player name, but it is nothing of the kind. It stores the uid sent with server requests, the value restored from a typed numeric key (prefixed "m1"), and the key shown to the player without its first two characters. The misleading name invites someone to treat it as a display name, edit it or show it as one. The field should be named for what it is. Behaviour, saved profiles and requests must stay exactly as they are.

Today `PlayerProfile.playerName` is filled from the server's login answer in `ServerSession` and sent back as `uid` on every request type above 1 except 8, 9 and 10, and on the type-100 request. `ClickHandler` sets it to "m1" plus the typed digits before sending request 7. `HudRenderer` draws it with its first two characters cut off. Nothing uses it as a name; it is the account's key. The cause is only the name, so a pure rename to `accountKey` is enough. I do not want a wrapper or a second field, because either would leave two ways to reach the same value.

The saved record must not move. `toBytes` writes the value's UTF-8 bytes cut or zero-padded to 16, and `fromBytes` reads 16 bytes and trims them. On failure it clears only this field to "". All of that stays the same; only the field name changes, so profile files already on devices still load. Every reader and writer has to follow: `ServerSession` in its response parsing and two payload builders, `ClickHandler`, `HudRenderer`, and the test helper `GameHost`. `HudRenderer` still needs a value at least two characters long.

Tests are updated the same way. `AccountJobsTest` checks that the key after registering is 16 characters and that it survives a restart with the same id. It checks that another device can restore from the key without its two-character prefix. Its round trip checks that "m1" and a longer value with multi-byte characters load back cut to at most 15 characters. `BattleJobsTest` builds its login string from the renamed field. If these pass unchanged apart from the name, the rename is behaviour-neutral.